TabSelectAction, the callback that fires when a tab is selected, refers to its runtime types only through short opaque names such as n0_2, q1_2, l_2 and v_2. Nobody can tell what it depends on without looking each name up. It should name the real Kotlin and Compose types, so readers and maintainers can follow it. Behaviour must stay exactly the same.

TabSelectAction is a zero-argument lambda class. It holds a tab index, an onTabClick callback and the selected-index state, and it calls select() when invoked. Right now its base class is v_2, it implements o40.a_2, the callback field is an l_2, the state is a q1_2, and invoke returns n0_2.a. From how they are used, these are clearly Lambda, Function0, Function1, MutableState and Unit.INSTANCE. The related tab-row and component files are getting the same renaming, with Intrinsics, Composer, Modifier and similar, so this class should match them. I will fix the imports, the superclass and interface, the field and constructor types, and the return value of invoke.

Nothing about behaviour should change. super(0) stays, and so do the field names $index, $onTabClick and $selectedIndexState, since callers such as NewsScrollTabRow probably build this class through that constructor. I still need to check them. The body of select() should not need editing. A test should confirm that invoking the action calls onTabClick, updates the state as before and returns Unit.INSTANCE.